LicenceManager still gets its localized strings through the old i18n entry point, MessageBundleFactory and MessageBundle. The rest of the BTS code is moving to the framework's I18n and ResourceBundle API. LicenceManager should load its translations the same way, so the codebase uses one consistent i18n mechanism and the old one can eventually go.

Today the LicenceManager constructor sets its i18n field from MessageBundleFactory.getInstance().getBundle(this.getClass()), and the field is typed as MessageBundle. The same migration is underway in the module UIs, synchronisation renderers, RAML nodes, AutoConnectModel and others. Each of them swaps to I18n.getI18n().getBundle(...) and types the result as ResourceBundle. If LicenceManager stays on the old pair, the legacy factory has to stay around just for this class.

This is a mechanical swap of two imports, the field type and the one constructor call. The bundle is still looked up by this.getClass(), so the key lookup should resolve the same resource. I considered a fully qualified name inline, as ModuleTextUI does. Plain imports match this file's existing style. The import named ResourceBundle could clash with java.util.ResourceBundle, so I still need to check whether the file imports that or uses it unqualified. I also need to check that every call made on i18n, such as getString-style lookups, exists on the new type with the same signature. A test should build a LicenceManager and confirm a known key still resolves to the same text as before.